Across the SDK, HTTP responses are checked for success by comparing status codes against the bare literal 200. This holds in the resumable file uploader and in several services. The magic number hides intent and is easy to mistype. These success checks should use the standard named status constant so they read consistently everywhere.

In ResumableFileUploader, two places decide success by comparing `response.getCode()` to a literal 200. One is the progress query, which returns -5 when the response is null or the code is not 200. The other is the stop-upload listener, which logs success only for a non-null 200 response. The same literal shows up in the setting, whiteboard and history services and in HttpFileTransfer. I want one well-known name for "OK" used everywhere. `HttpURLConnection.HTTP_OK` is already in the JDK, and HttpFileTransfer probably works with an HttpURLConnection directly. So I prefer it over defining a project constant of our own.

This is a pure readability change. HTTP_OK equals 200, so every condition keeps its exact meaning. The null checks stay as they are, the -5 return stays, and other 2xx codes are still treated as failures. This file only needs the `java.net.HttpURLConnection` import. No new test is needed beyond the existing ones. If I add one, it should pin down that a 200 response counts as success and that null or non-200 responses still fail the same way.